Turning booking form values into a BookingRequest doesn't work today. The conversion is private and returns a function that still needs a builder, not a finished request. Callers such as the booking view model need a public conversion that gives a ready BookingRequest for a shop.

Right now `BookingParams.toBookingRequest(shopId)` is a private inline function. Its expression body is a lambda that takes a `BookingRequest.BookingRequestBuilder` and fills in fields. So calling it only hands back that lambda: nothing runs until someone supplies a builder, and nothing ever produces a `BookingRequest`. I want to make it public, create the builder inside, fill it with `also`, and end the chain by building the request. The builder has public fields but no way to produce a request, so it needs a `build()` that passes those fields into the `BookingRequest` constructor.

That `build()` passes null for two constructor positions. I still need to check which fields those are and whether the form values for them are meant to be dropped. The per-field rules stay as they are. `shopId` is set, and `dateTimeFrom` becomes "$date $timeFrom". According to the doc comment, a null `isSingleTable` throws IllegalArgumentException, and blank or non-numeric guest counts become 0. `comment` is trimmed and stays null when absent. Tests should pin these rules on the built request, including the exception for a null `isSingleTable`.